The home page data provider misbehaves when used from more than one thread, and it returns the wrong items for a unit. Listeners can be added or removed on one thread while results are delivered on another. That can crash the notification loop or lose updates. A unit whose name is a prefix of another unit's name also gets that other unit's cached items. Each fetch also appears to leave a background thread running. I want concurrent listener changes and delivery to be reliable, each unit to get only its own items, and finished fetch threads to shut down.

Right now, addOnGlobalDataProviderListener, removeOnGlobalDataProviderListener and clear change mOnGlobalDataProviderListeners without any locking. The doc comment calls it a set of weak references. notifyUnitDataArrived and notifyFailedToRetrieveNewData iterate that same collection directly. The data arrives through a callback that posts work via a HandlerThread, so delivery may well run on a different thread from the UI code that registers and unregisters listeners. A plain collection changed during iteration throws ConcurrentModificationException, and it has no visibility guarantees at all across threads. Even on a single thread, a listener that unregisters itself from inside its callback would break the live iterator.

My fix is to make add, remove and clear synchronized on the provider. Notification then walks a copy of the collection, taken under the same lock by a small helper. I prefer a copy to wrapping the whole notification loop in the lock. Holding the monitor while calling into listener code invites deadlocks, and it blocks the UI thread's add or remove until every callback finishes. Swapping the field to a copy-on-write collection would also work. But that changes the declared type and how clear works on it, and the copy keeps the change local. Entries whose referent has been collected are still skipped the same way, because the null check on each weak reference stays.

Next is the HandlerThread in the fetch path. It is started to post the result handling and is never stopped, so every request probably leaves a live looper thread behind. I will call quitSafely right after the post. quitSafely still runs messages that are already due, so the posted runnable executes before the looper exits. I still need to check two things. The thread must really be created per request, not shared. And no other branch, such as the failure callback, posts to that handler after this point, because a post after quitting is silently dropped.

Last is item lookup by unit. The loop over mUnitCache.snapshot() keeps any key that startsWith the unit name. With units named, say, "feed" and "feed2", the first unit would also collect the second's items. Keys are built by createDataCacheKey from a unit name and a position. So I will rebuild the expected key from the unit name and the entry's getRelativePosition, then compare with equals. That only holds if every cached item stores the same relative position that was used to build its key. I need to confirm that where items are put into the cache. The returned order stays whatever the snapshot yields, as before.

Tests should cover these cases. Two units whose names share a prefix each get only their own items. A listener that removes itself inside onUnitDataArrived raises no exception, and the other listeners are still notified. Registering and unregistering from another thread while notifications fire doesn't throw. A stress loop of repeated fetches should not keep adding live HandlerThreads, and the posted result should still reach listeners.